When a promo image URL is malformed and cannot be parsed as a URI, the photo download runnable crashes on its worker thread, and the download is never reported as failed. Bad URLs should be treated as failed downloads, so that the batch ends with a failure outcome and does not stall.

Right now `run` builds `new HttpGet(mPhotoTask.getUrl())` before the try block, and the try block only catches `IOException`. `HttpGet` throws `IllegalArgumentException` for a string that is not a valid URI. That exception escapes the runnable, so `handleDownloadStates(HTTP_STATE_FAILED)` never runs. The task probably never reaches a final state, and whatever counts completed images for the batch never learns about this one.

I'll move the `HttpGet` construction and its interrupt check inside the try and catch `IllegalArgumentException` alongside `IOException`. Both take the existing path: print the stack trace and report `HTTP_STATE_FAILED`. I prefer this to checking URLs upstream because the runnable is the one place every download passes through. A test should give a batch an unparseable image URL and assert exactly one "failed" outcome, with a later batch still reaching success.